Many game tests copy the same three lines of reflection to reach MathUtil's private random and SoundServer's private sound pool. Some tests replace the Random object and others reseed it. These tests should share one consistent way to get repeatable traffic and reach the sound pool.

In this steering test I currently get MathUtil's private "random" field by reflection and overwrite it with a new Random(1). ShareScoreTest and PoliceCarTest reach the same field but call setSeed on the existing instance. NosTest, EndlessRaceTest and PauseMenuTest replace the instance, as this test does. Replacing the object leaves a different Random behind for any later test in the same process. Reseeding only resets the state of the existing one. For a fixed seed both give the same sequence, so I can standardise on setSeed without changing which traffic this test sees.

I'll add one small helper class in the carrace package that seeds the traffic randomness. It also exposes SoundServer's mSoundPool for the sound, menu and exit tests. Every duplicated block becomes a single call, and the now-unused Field and Random imports go. The steering assertions stay as they are. They should still pass with seed 1, which confirms the traffic layout did not change.